On devices running ECLAIR or its first maintenance release, the web settings helper picks the modern settings path, but those releases probably lack some of the WebSettings calls it relies on. They should fall back to the legacy no-op behaviour and not fail.

The static initializer chooses the implementation once, when the class loads. Today it uses ModernWebSettingsImpl whenever SDK_INT is at least ECLAIR, and LegacyWebSettingsImpl otherwise. The modern implementation probably calls WebSettings methods that only exist from ECLAIR_MR1. If so, API levels 5 and 6 pass the check and then hit a missing-method or verification error. I still need to confirm which calls set the real floor.

The smallest fix is to raise the gate to ECLAIR_MR1. That keeps the pattern of choosing once per process, and the intermediate releases get the silent no-op legacy path. I could add per-call reflection or extra version checks inside the modern class, but that splits the version logic across two places. The class Javadoc on LegacyWebSettingsImpl needs the same new bound. A test should pin down that ECLAIR and ECLAIR_MR1 select the right implementation, and that the boundary is inclusive.